The volumes panel of an own note only accepts the concrete NotaFiscalPropriaFrame as its parent screen. Because of that typed back-reference, sub-panels of the own-note screen depend directly on it. That makes the panel hard to reuse from other screens and ties it to the note screen at compile time. The panel should accept any base screen as its parent.

VolumesNFeFrame is a ContatoPanel holding a table of volumes with add and remove buttons. It keeps a field typed as NotaFiscalPropriaFrame, exposed through getPnlNotaFiscalPropriaFrame and setPnlNotaFiscalPropriaFrame. Nothing in this class calls a note-specific method on that reference; it only stores it and hands it back. So the concrete type buys nothing here and only adds a dependency on the note screen. The same loosening is happening in DetImportacaoItemFrame and GrupoDocRefenciadosNFPropriaFrame. The latter still needs recalcularImpostos and reaches it by reflection. I could introduce a dedicated interface instead, but BasePanel already exists and is what the sibling panels use, so I widen the field, getter and setter to BasePanel and swap the import.

The remaining question is callers of getPnlNotaFiscalPropriaFrame. Any caller that uses note-specific methods on the result will stop compiling until it casts or changes, so I need to search the project for them. Callers of the setter keep working, since the note screen is probably a BasePanel. A test should check that the setter accepts a plain BasePanel and that the getter returns the same instance.